The discount and sales-order detail screens are only reachable in tests by attaching their fragments to an unrelated activity. The order lists and approvals open one activity per purpose. I want a dedicated screen that shows the sales order details or the discount, chosen from the launch extras, so the tests cover the real path.

Right now OrderRulesTest builds ApplyDiscountFragment directly with newInstance("41", ""). It then hands it to OrderDetailsTest.host, which sets up OtherOrderDetailsActivity and adds the fragment into android.R.id.content. That proves the fragment in isolation, but it is not how the app reaches it. SelfOrderFragment sends discount rows and buttons to OrderDetailsActivity and plain rows to OrderDetailsActivity2. The fragment ends up hosted somewhere nothing opens in practice.

I am routing those callers to one SalesOrderDetailsActivity. It shows ApplyDiscountFragment when the intent has "apply_id" and OrderDetailsFragment otherwise. The host helper goes away in favour of OrderDetailsTest.details(server, extras). This test then launches the activity with "order_id" 41, an empty "apply_id" and "status" 1, the same extras the list sends. The edge case is an empty apply_id. It must still count as present so the discount fragment is chosen, since hasExtra checks presence, not content. The test should still pin down that a commit without an amount shows the "请输入折扣金额" toast and sends nothing to confirmDiscount. The Fragment import is then unused and goes.